The ADPCM-to-PCM conversion tests assume the output WAV has exactly the minimal 44-byte header and that a failed conversion returns exactly 1. Once the conversion runs through a real encoder, a correct WAV can carry extra chunks before its audio data, and failures can come back with other nonzero codes. The tests should check what matters, the PCM samples and success or failure, rather than one specific layout.

Today FFmpegFuncTest reads the data chunk size at offset 40 and requires the file to be exactly 44 plus the sample bytes long. It also reads the sample at 44 + 2 * 504 and expects 1000, and it treats the bad-input case as returning 1. All of that bakes in a hand-written canonical header. A real writer, probably ffmpeg, may put a metadata chunk such as LIST between "fmt " and "data", and it reports its own failure codes. I keep the checks on the PCM format tag at 20 and the 16-bit depth at 34, since "fmt " still comes first right after the RIFF/WAVE header.

Instead of hardcoding offsets, I start at 12 and step through the chunks by 8 plus each chunk's declared size until the id reads "data" (0x61746164 little-endian). I then assert the size and the sample relative to that position. I drop the exact file-length check because trailing chunks would make it meaningless. One edge case is that the walk ignores the pad byte after odd-sized chunks. If no data chunk exists, the read runs past the buffer and the test fails, which is acceptable. For the bad file, any nonzero result counts as failure.